Test setup code that seeds data by posting forms straight to the running reading service is duplicated. The record tests have their own private helper for it. The mine book list test opens its own connection, skips the no-proxy setting, and checks the reply by substring matching. Every test that extends the shared base should be able to post a form and get the parsed JSON reply back in one consistent way.

Today `RecordTestCase` has a package-private `post(path, form)`. It opens an `HttpURLConnection` to `127.0.0.1` on `service.port()` with `Proxy.NO_PROXY`, writes the UTF-8 form and parses the reply with fastjson. `MineBookListActivityTest.setState` extends `AppTestCase` directly, so it cannot reach that helper. It repeats the connection code without `NO_PROXY`, which means a proxy in the environment could probably intercept the call. It also asserts on `contains("\"statusCode\":0")`, which breaks if the JSON formatting changes. The right home is `AppTestCase`, because both classes extend it and it already owns `service`.

I'll move the helper there as protected, keep `NO_PROXY`, and return `JSONObject.parseObject(...)`. I'll narrow `throws Exception` to `IOException`; callers that already declare `Exception` are unaffected. After that I delete the copy in `RecordTestCase` along with its now-unused imports. `setState` then becomes an `assertEquals(0, ...getIntValue("statusCode"))`, which drops `assertTrue` and the stream imports. The helper does nothing about non-2xx replies, since `getInputStream` will throw, which is fine for setup. The existing record and book-list tests should still pass, and that confirms seeding and state changes behave the same.